When someone leaves the movie player screen (presses Home or switches apps) and then comes back, playback should pick up where it was. Today that does not reliably happen: the player should stop playing while the screen is in the background, and on return it should carry on with the same player rather than stalling or starting over. This matters because viewers often step away briefly mid-stream. Losing their place, or having audio keep running unseen, is a poor experience. A test should prove that leaving pauses playback and coming back resumes it on the same player.

In `PlayerTest`, the `play` helper builds `MoviePlayerActivity` with `Robolectric.buildActivity(...).setup().get()` and throws the controller away. Once the loader hides, nothing can move the activity through pause, stop, restart or resume. Before I trust the production side I need to check what `MoviePlayerActivity` does in its lifecycle callbacks. My guess is that it either releases and rebuilds the player around stop, or never touches `playWhenReady`, so playback does not line up with what the user sees. Either way, nothing in the tests covers this today.

The behaviour I want is for stop to pause the existing player and restart/resume to let it play again, keeping the same instance. I prefer that to tearing the player down on stop and building a new one on restart. A rebuild would load the stream again, send another request to the server and lose the buffered position, all for a short trip away from the app. Keeping the instance and toggling `playWhenReady` is cheaper and matches what the user expects. The activity itself may still need its stop and restart handling adjusted, and that part I still need to look at.

On the test side, I keep the `ActivityController<MoviePlayerActivity>` in a field so the playing test can drive the lifecycle after `play` returns. I hold on to `activity.player` (an `ExoPlayer`) and call `controller.pause().stop()`. Then I check that the wrapped player's `playWhenReady` is false, reaching it by casting to `SimpleExoPlayer` and reading its inner `player`. After `controller.restart().resume()`, `assertSame` confirms `activity.player` is the very same object, and `playWhenReady` is true again. This needs imports for `assertSame`, the two player types from `core`, and `ActivityController`.

The existing checks run before the lifecycle steps and stay as they are: the user-agent list, the hidden error view and the kept-on screen. A case I am not pinning here is coming back to a screen whose playback had failed. That path has its own tests for the error view, and whether it should try to resume is a separate question. The assertions here deliberately cover only the successful stream.